The data-protection screen imports `DeletionStatus` under an alias, `AccountDeletionStatus`. That name does not match the real enum, so a reader has to look up what it points to. The code should use the enum's own name, with no change in behaviour.

Right now `DataProtectionActivity` imports `accountdeletion.DeletionStatus` under the alias `AccountDeletionStatus`. Its one visible use is in `onDismiss`, where `viewModel.deletionStatus` is posted as DELETING before the user id is fetched with `blockingGet`. The alias adds nothing. As far as the imports here show, no other `DeletionStatus` clashes with it. The related challenge screen does the same kind of thing, hiding `LoggingOutConsumer` and `SignOutErrorConsumer` behind sync-sounding aliases, and that cleanup goes along with this one.

I drop the alias and refer to `DeletionStatus.DELETING` directly. I am not renaming the enum itself to fit the alias, because that would touch every other file that uses it. I still need to check whether any other `AccountDeletionStatus` reference in this file would stop compiling. Runtime behaviour stays the same: the same enum value is posted in the same place. So a compile check is enough, and no new test is needed.